Scheduler setup for Rx chains in the app is messy. Each caller reaches for a different local wrapper to get the IO and main-thread schedulers, with names and accessors that differ from file to file (scheduler, instance, INSTANCE, IO, get(), main(), instance()). The weather widget's current and future weather requests should use the standard RxJava IO scheduler and Android main-thread scheduler directly, matching the other call sites, so threading is uniform and easy to read.

BaseWeatherWidget runs two requests. One builds a Single from DwWeatherOnSubscribe for current weather, the other builds one from FutureWeatherOnSubscribe for the forecast. Both subscribe on IoScheduler.scheduler and observe on MainScheduler.get(), both wrappers imported from the unnamed package. Each wrapper presumably hands back the usual IO scheduler and Android main-looper scheduler. Elsewhere the same idea is reached through differently named members, such as IoScheduler.instance, .INSTANCE, .IO and .io, and MainScheduler.main() or .instance(). That spread is the real problem. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Making the wrappers consistent would keep an extra layer that adds nothing.

In this file I swap the two wrapper imports for the RxJava and RxAndroid ones and change both chains. The SingleObserver bodies and everything else stay as they are, so callbacks still reach views on the main thread. The rxandroid dependency must be available to this module. The other call sites are being converted alongside, and once nothing references the wrappers they can probably be deleted. That still needs a check. A test would use RxJavaPlugins/RxAndroidPlugins hooks to confirm the work runs on the IO scheduler and that onSuccess and onError are delivered through the main-thread scheduler.